LookbookApiFactory takes a provider of an unclear type `u`, even though the module builds LookbookApi from a Retrofit client. The factory's constructor, `create` and `provideLookbookApi` should be typed against Retrofit, so the dependency graph reads correctly and lines up with the other API factories.

Right now LookbookApiFactory holds a `Provider<u>`. Its constructor and `create` accept that type, and `provideLookbookApi` passes a `u` into `LookbookModule.provideLookbookApi`. The module then hands the client `LookbookApi.class` through `restClient.a`. The name `u` says nothing about what the client is. ProductApiFactory, SearchApiFactory, OnboardingApiFactory and HomeBannersApiFactory need the same correction to Retrofit, so I'm changing them together.

I'm replacing the type everywhere it appears in this class: the field, the constructor, `create`, and the static provide method. I'm not adding an adapter or wrapper, because the module already treats the argument as the REST client. The null check through `Preconditions.checkNotNull` keeps its message as it is.

Other code still needs checking. `LookbookModule.provideLookbookApi` probably has to accept Retrofit and call `create` rather than `a`. The file also needs a `retrofit2.Retrofit` import unless it already has one, and every caller of `create` has to pass a `Provider<Retrofit>`. For tests, I want one that confirms the factory yields the module's LookbookApi from a Retrofit instance, and one that confirms a null result from the module still throws NullPointerException with the existing message.